The generated message classes, GetMediaPostResponse among them, don't build cleanly. Their unknown-fields type comes from an import with an unclear name, `vi.n_2`, and they call members on it (`E0`, `i()`) that don't match what Wire's `Message` and `ProtoAdapter` expect. On top of that, `GetMediaPostResponse.redact` calls `value.copy(...)`, but the class has no `copy`. I want these messages to compile and behave like normal Wire Kotlin messages: encoded size, redaction and copying should all work as callers expect.

Right now `GetMediaPostResponse` types `unknownFields` as `n_2`, imported from `vi.n_2`. It defaults that parameter to `n_2.E0`, sizes unknown fields with `value.unknownFields.i()`, and resets them in `redact` with `n_2.E0`. `Message` takes okio's `ByteString` for unknown fields, so these names don't line up with what the base class hands back. The `redact` override also calls `value.copy(post = ..., unknownFields = ...)`, which has nothing to resolve to in this class. The sibling messages (`CloneConversationRequest`, `EditMemoryV2Response`, the asset request and response, and others) use the same pattern, so the fix has to be applied to all of them the same way. Further message classes probably need it too and still need a look.

I'll import `okio.ByteString as n_2` rather than renaming every use to `ByteString`. Keeping the alias leaves the constructor signatures and the rest of each file untouched, so the per-file change stays small and easy to check. The empty default becomes `n_2.EMPTY` and the size read becomes the `size` property. For `GetMediaPostResponse`, I'll add a `copy(post, unknownFields)` whose defaults are the current values. With that, an omitted argument carries over, and `redact` can replace just the post and the unknown fields.

Edge cases to keep straight: `post` is nullable and defaults to null, so `encodedSize` adds nothing when it's absent, matching encode. `redact` must map a null post to null while still clearing the unknown fields. Tests should check that `encodedSize` equals the actual encoded byte count, both with and without unknown fields and with a null post. They should also check that `redact` returns `EMPTY` unknown fields and a redacted nested post, and that `copy()` with no arguments keeps both the post and the unknown fields.